The parameter `strRegistState` in `C2DMController.writeRegistState` is an int, yet its `str` prefix suggests a string, which misleads readers and callers. The parameter name should match its type, with no change in behavior, as part of a broader naming cleanup.

Right now `writeRegistState(Context, int strRegistState, String appName)` logs the value and stores it with `putInt("Regist_State", ...)` in the "Pref" + appName preferences. The `str` prefix has no link to the int type. It probably dates from an earlier string version or was copied from a neighbouring method. Either way, the wrong type hint is the whole problem. I rename it to `registState`, keeping the existing "Regist" spelling so it still lines up with the stored key and the method name. I don't rename the method or the preference key, because that would break callers and data that is already stored.

The Javadoc `@param` needs to change along with the log line and the `putInt` call. Java parameter names are not part of the call signature, so callers need no changes. Nothing at runtime changes, so a test would only need to confirm that the stored int and the key are still the same. The related files get similar cleanups, such as `appConstant`, `cookies` and `imageData`.